Toggling mute with both the music and sound-effect flags set does not flip each channel independently. Each channel's toggle also touches the other, so one channel's state overrides the other's. Each channel should toggle from its own current applied state.

In the toggle routine, each branch computes its target from its own applied state: Gsfx_sMuteMusic for music and Gsfx_sMuteSfx for effects. But both branches pass the caller's whole _flags to Gsfx_SetMute. Gsfx_SetMute probably acts on every channel whose bit is set. So when the caller passes MUSIC and NOISE_1 together, the music branch requests a value for both channels, and the sfx branch then requests its own value for both again. The sfx value probably wins for music too. Any other bits in _flags also get swept along.

The fix is to pass only the one flag each branch owns, Gsfx_FLAG_MUSIC or Gsfx_FLAG_NOISE_1. The conditions that pick which branches run stay keyed on _flags, and so does the result rule below them.

A test should start with music muted and sfx unmuted, toggle with both flags, and expect each to flip independently. It should also check that toggling a single flag leaves the other channel alone.